In ClassInsightsGenerator, the helper calls for reading a Kotlin class's properties and functions are still written as qualified static-style calls, FunctionHelper.getProperties(classOrObject) and FunctionHelper.getFunctions(classOrObject). Other generators and the action now call helpers as extensions on the receiver. This file should follow the same style so call sites read consistently across the codebase. Behaviour must stay the same.

Today getFieldsInsightsData loops over FunctionHelper.getProperties(classOrObject). The method-insights loop does the same with FunctionHelper.getFunctions(classOrObject). Elsewhere, call sites have moved to the receiver form: classOrObject.getProperties(), file.isJavaFile(), event.getVirtualFileList(). The extension-style helpers in FunctionHelper probably already exist or arrive alongside this, and the qualified form here is now the odd one out. I switch both loops to classOrObject.getProperties() and classOrObject.getFunctions(), and import FunctionHelper.getProperties and FunctionHelper.getFunctions explicitly. I keep the plain FunctionHelper import, since other members in this file may still be called through the object. That needs a look before dropping it.

The loop bodies stay untouched. The name-null skip and getAccessModifier are unchanged. Functions are still marked static only when classOrObject is a KtObjectDeclaration. The only risk is whether the receiver-style helpers keep the same ordering and filtering as the old static ones, so I should check their definitions. A test should confirm the field and method insights for a sample class and for an object declaration match what they were before.